The equality check in CharRange declares the cast of `other` in a local called `other_2`, once inside the branch for inverted ranges and again for the field comparison. The numeric suffix says nothing about what the variable holds. It should get a descriptive name so the method is easier to read, with behaviour left exactly as it is.

In the equals method of CharRange, `other` is cast to CharRange twice into a CharRangeBase local named `other_2`. The first cast sits inside the block taken when this range's start compares greater than its end under NullChecks.compareChars. There the method returns true if the other range is inverted too. The second cast feeds the final comparison of start and end. The suffix `_2` suggests a second copy of something and gives the reader no hint of meaning. I'm renaming both locals to `otherRange`, which says it is the other range. This matches the clean-up of placeholder names being done elsewhere, such as `childAt` becoming `tabView`.

This is a pure rename. The casts, the inverted-range check and the final comparison of start and end stay the same, and the two declarations live in separate scopes, so the shared name cannot clash. Existing equality tests, probably covering two inverted ranges, equal bounds and different bounds, should pass unchanged.